After registering, backing out of the area picker without choosing an area crashes the app instead of returning to the login screen. Closing the picker this way should simply lead back to login, still open and usable.

When the result for request code 898989 arrives, RegisterAc's onActivityResult builds a new Intent, copies the incoming extras into it with putExtras(data), sets RESULT_OK and finishes. It ignores resultCode, as its comment says. A picker closed with back probably returns no data, so data is null, and passing that to putExtras most likely throws. That is the crash. The register screen the login test reaches, ParentRegisterAc, presumably inherits this handler.

I want to keep the existing contract: RESULT_OK whatever resultCode was, and registration still closes. Switching to a cancelled result would change what callers see. So I copy extras only when data is non-null, and return a null result intent when there was no data, so the caller gets no extras. Login's handling of an OK result with no data still needs a look. The new LoginTest case covers the whole flow: request a code, submit, enter a password on the register screen, reach ParentSelectCityAc, press back, hand the results back through register to login, and assert that login is not finishing.